Our SVGA animation callbacks are written against cryptic single-letter names: an anonymous SVGAParser.c whose completion method is a(...), plus view calls like s(). That makes the red packet icon animation code hard to read and maintain. Callers should use the parser's descriptive callback API instead.

RedPacketComponent.startIconAnimation decodes "video_red_packet_small_anim_appear.svga" with an anonymous SVGAParser.c and handles the result in a(SVGAVideoEntity). When that animation finishes, it decodes "video_red_packet_small_anim_dance.svga" the same way. These names say nothing about what they do. The parser now offers the same callback as ParseCompletion, with the completion method onComplete. So in both places I swap the interface name and the method name. The bodies stay as they are: the null check on iconView and the chaining through onFinished don't change.

This is a rename across the codebase, not a local change. RedPacketDialog, EpisodeDialog, SvgaLoader, LotteryAppearAnimation and the other callers move to ParseCompletion at the same time. Some of them also switch view calls, for example s() to startAnimation(). Any caller that still uses SVGAParser.c would stop compiling, so a clean build is the real check. I'd also run the red packet icon by hand to confirm the appear-then-dance sequence still plays.